Updating the app from a downloaded APK fails on Android 7 and later. The install intent hands the system installer a plain file URI, which the platform rejects. On devices where the app may not yet install unknown sources, the installer is also launched right away, at the same moment as the permission prompt, instead of after the user grants it. The update flow should open the installer with a URI it is actually allowed to read, and only after permission is in place. The tests should check that behaviour.

Right now the installer intent in MainActivity and in UpdataActivity uses Uri.fromFile on the APK path, with only FLAG_ACTIVITY_NEW_TASK set. From Android N onward, exposing a file URI to another app throws, so the install never starts. In installApk, when canRequestPackageInstalls is false, the code starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result and then calls insrtallPackage immediately. The current test even accepts this. It takes two started intents in whatever order they reach the main looper, and looks for one of each.

My plan is to build the URI through FileProvider with the package name plus ".fileprovider" on N and above. Older releases keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. I'm doing this rather than relaxing StrictMode, because that would only hide the exposure. The provider authority and its paths still have to be declared in the manifest and an XML resource, and the cache directory must be covered, so I need to check those. I also drop the eager insrtallPackage call, so installing waits for onActivityResult. copyFile will return a boolean, and a failed copy stops the thread before it tries to install.

In the test, assertInstaller should check a content scheme, a path ending with the APK path, and the read-grant flag, instead of comparing against Uri.fromFile. The no-permission case should see exactly the grant request first. After onActivityResult with code 1001 and RESULT_OK, it should see the installer. That lets me remove the Arrays, List and Uri imports.